Deleting a saved treatment from the treatment editor has no automated test. The flow runs from the overflow menu through a confirmation dialog, closes the editor and should remove the entry from the customer's treatment list. Nothing currently pins that down, so a regression in the menu, the dialog text or the actual removal could go unnoticed. A UI-level test covering the whole path is wanted.

The test class already builds editor view models from saved-state maps, saves entries through the repository, waits on asynchronous state with waitFor, and renders screens with compose.setContent. Deletion has no coverage yet. I intend to build the scenario from those pieces. I create an entry for customer "k1" with a diagnosis, save it, and wait until entries.getById returns it. Then I open a fresh editor by "treatmentId" so the screen edits a persisted entry and not a new draft, and wait until its editedEntry is loaded.

On the screen I click the button with content description "Löschen" to open the menu, then the "Löschen" text item. I assert that the dialog "Behandlung wirklich löschen?" appears and confirm with "Bestätigen". The back callback must fire, which shows the screen closes itself. I check the real outcome through a new TreatmentListViewModel for "k1": once loading finishes, its entries should be empty. Reading the list is a better check than calling getById, because it is what the user sees. I am probably relying on these strings matching the screen exactly, and that still needs a look.